The member annotation collector and the method collector take a generic type-resolution context, but in practice every caller hands them the annotated class itself. Because of that, the constructor path has to cast its stored source back to a type it cannot be sure of. The collectors should take the concrete annotated class directly, so the contract is visible in their signatures and mismatches are caught at compile time.

Today MemberAnnotationCollector takes its source as a TypeResolutionContext and exposes collectFields, createMethodInfo and its constructor with that parameter type. createConstructorInfo then reads the stored _source and casts it to TypeResolutionContext before using it. The source is actually the annotated class, which now carries its own bindings, introspector and resolver. So the abstract type buys nothing, and the cast only hides what the code depends on. MethodCollector's collectMethods and collectSuperclassMethods take the same loose type.

I could keep the interface and have AnnotatedClassImpl implement it. But AnnotatedClassImpl is already being reworked to use BindingSet and MemberKey, and narrowing the parameters to AnnotatedClassImpl states the real dependency with the least churn. The cast in createConstructorInfo becomes a cast to AnnotatedClassImpl. It is still there because _source is held as an Object, which is probably inherited from StoreBase's storage and needs a look. Every call site constructing these collectors or calling these methods must now pass an AnnotatedClassImpl, and I need to check that no caller still passes some other context. A test should build an annotated class with a mix-in and confirm that its fields, methods and constructors still come back with the mix-in annotations attached.